The GET request code in HttpHelper2 is hard to read. A local variable is misspelled as "respone", and the connection settings go through throwaway locals: method, doOutput, connTimeout, readTimeout and contMode. I want this cleaned up so the request setup reads plainly and the names are spelled correctly. Behaviour must not change: same method, same timeouts, same streaming mode, same returned string.

Today the method opens an HttpURLConnection and sets it up. It assigns "GET", false, 50000, 50000 and 0 to single-use locals and then passes each local to setRequestMethod, setDoOutput, setConnectTimeout, setReadTimeout and setChunkedStreamingMode. The result of readStream goes into a variable named "respone", and that variable is returned. Nothing is wrong at runtime. The locals just add lines without adding meaning, especially since the existing comment already explains that both timeouts are 50000 ms.

I'll inline the literals straight into the setter calls, keep the comment, and rename respone to response in its declaration, the assignment and the return. I'm not adding named constants: the values are used once, and the comment documents them. Other spots in the project are getting the same kind of cleanup (typo and naming fixes, inlining), so this fits that effort. The exception handling and the disconnect calls stay as they are. A test, if any, only needs to confirm the method still returns the stream contents on success and an empty string when the request throws before the response is read.